The members injector for PublishAllActivity refers to its media adapter by the name `sa`. That name says nothing about what the adapter does, so the injector is hard to read and hard to match against the activity's `picAdapter` field. Neighbouring publish injectors are being moved to descriptive adapter names at the same time. This injector should refer to the adapter by a name that describes it, with the same injection behaviour as today, so the publish screens read consistently and the adapter is easy to find.

Today the injector imports `com.jaldatix.kjzj.adapter.sa` and uses that type in four places: the `adapterProvider` field, the constructor parameter, the static `create` factory, and the parameter of `injectPublishAllAdapter`. That method assigns the value to `instance.picAdapter`. Why the class has the name `sa` is unclear, but it plainly gives no hint of its role. The adapter is really the one that shows the media picked for a post, so `PublishMediaAdapter` is the name I want. The same pattern holds in the sibling injectors: `q6` becomes `MachineParamAdapter`, `z9` becomes `ProductLineTypeAdapter`, and `v9` becomes `ProductLineConfigAdapter`.

Java has no type alias. The only clean fix is to change the type everywhere it appears. Keeping `sa` and adding a thin subclass would split the injected type in two and confuse the Dagger bindings.

The provider wiring, the order of the three providers in `create`, the `@InjectedFieldSignature` string, and the assignment to `picAdapter` all stay as they are. The signature string names `publishAllAdapter` while the field being written is `picAdapter`. I leave that mismatch alone here, but it still needs a look. Outside this file, the adapter class itself has to carry the new name in `com.jaldatix.kjzj.adapter`. The module or component that supplies `Provider<...>` for this activity has to hand out the renamed type. Any other reference to `sa` in the project also has to move, and a search should confirm none remain.

To test it, a check should build the injector through `create` with stub providers and then inject an activity. It should assert that `picAdapter` receives exactly the `PublishMediaAdapter` instance from the adapter provider, and that the presenter and permissions still land where they did before.